The path animation classes have misleading and cryptic local names that make the geometry hard to follow. In the diamond and star animations, the value passed to createPathAnimator is called a delay, but it is the path animator's duration. In computeVertices, the spans along the parent's long and short sides are single letters, a and l. A misspelled container-height parameter also appears in sibling animations. The request is a readability cleanup: names that say what each value means, with no change to timing, vertex positions or any animation behavior.

In DiamondPathAnimation, the move animator runs for 2100 ms. It is played in sequence with a path animator built from a local pathAnimDelay of 500. That value goes into the duration slot of createPathAnimator, as the sibling StarPathAnimation usage also shows. The "Delay" name suggests an offset before the path phase starts, which it is not, so I'll call it pathAnimDuration. In computeVertices, a holds the parent's long side minus the item or cell size, and l holds the short side minus the other size. The Chinese comment on a already says "long side minus block size", so longSpan and shortSpan just make the names agree with what the code computes.

I'm choosing plain renames over reworking the branching on factor. factor is 1 in portrait (parentH > parentW) and -1 otherwise. Portrait subtracts itemSize from height and cellSize from width; landscape swaps which dimension is long. Collapsing that logic is tempting, but it would risk moving vertices. For example, the equal-sides case falls into the else branch. A pure rename keeps those edge cases exactly as they are. The top and left points keep the same expressions with only the names swapped: topPoint uses longSpan in portrait and shortSpan otherwise, and leftPoint does the reverse. The right and bottom mirroring is unaffected.

The same cleanup applies elsewhere. I'll rename pathAnimDelay in StarPathAnimation and give l and t meaningful names in RowsAnimation. I'll fix the contaienrHeight typo in the createAnimation overrides of CircleAnimation, HeartAnimation and PolygonAnimation; parameter names don't affect callers in Java. No behavior should change, so a test would pin computeVertices output for a portrait, a landscape and a square parent. It would also check that the diamond animator set's total duration stays the move duration plus 500.